The confirm screen binding overrides its data-binding lifecycle methods under short, unclear names: n, z and A. It also reads its observable title and message fields through f(). Those names do not match the library's ViewDataBinding and observable-field API, so the @Override methods may not compile against it or may never be called. All generated bindings should use the library's own method names so binding and rebinding work and the code can be read.

Right now ConfirmScreenBindingImpl declares n() as the binding pass. It declares z() as the pending check, which also asks confirmButton.z(). It declares A() as the full invalidation, which sets dirtyFlags to 16 and calls confirmButton.A(). Its variable setter ends with super.I(), and it reads titleField and messageField through f(). The behaviour is sound, but the names do not line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and the field's get() that the framework calls. I am renaming in place rather than adding forwarding wrappers. Wrappers would leave two names for one method and hide which one the framework really invokes. The rename leaves the dirty-flag values, masks and slot numbers as they are. The rest of the invalidateAll body stays as it is too.

The same rename has to happen in every binding that overrides these methods or calls them on an included layout, such as LoginBinding, PriceSummaryBinding, InputFieldBindingImpl and HotelTitleGridBinding. Otherwise a parent calling confirmButton.invalidateAll() would not reach the child's override. Some calls still keep short names after this: the bare I() at the end of invalidateAll, P() for registration and e(). I still need to check that each of these resolves to the intended base method. A test should set the view model and confirm hasPendingBindings turns true. It should then run the pending bindings and check that the title and message text reach the views. It should also confirm that invalidateAll marks confirmButton as pending.